The Zhihu hot-search data service still makes its HTTP request through the project's own builder, call and response classes (RestClient, ApiCall, ApiResponse, RawResponse and the JSON converter factory). The other data services, such as Weibo, Douyin and World Cup, are moving to the standard Retrofit/OkHttp stack. Zhihu should do the same so that every data service uses one networking library and one set of response types. Its behaviour has to stay exactly as it is now. Success still means HTTP 200, a parsed body and API code 0, and every other case still produces the current failure messages.

Right now the Zhihu service builds a RestClient.HttpRequestBuilder, sets SearchApi.baseUrl, and adds a JsonConverterFactory through the builder's converterFactories list. It then creates an ApiService and calls search(SearchApi.getParams()), which returns an ApiCall. That call is run with a blocking execute(), and the result is read through public fields: body and rawResponse on ApiResponse, and code and message on RawResponse. The flow is: HTTP 200 with a non-null body, then body.getCode() == 0 means success and writes to the LitePal cache. A non-zero code shows body.getMsg(). Anything else shows the raw HTTP message. All exceptions go to the catch block.

The reason for the change is consistency. The Weibo, Douyin and World Cup services are switching to Retrofit.Builder, GsonConverterFactory, Call and Response at the same time. Leaving Zhihu on the old wrapper would keep a second HTTP abstraction alive for a single caller. The mapping is close to one-to-one. The builder gets addConverterFactory in place of the list add, the call type becomes Call, the response becomes Response, and the raw response becomes okhttp3.Response. I spell okhttp3.Response out in full because the name clashes with retrofit2.Response. The main trap is that the public fields become accessor methods: body(), raw(), code() and message(). Each of them has to be converted, or the file stops compiling. I'm keeping the builder-variable style the file already uses rather than chaining the calls, so the control flow reads the same as before.

A few edge cases. Retrofit's body() is null on a non-2xx response, and the existing null check still covers that. raw().message() can be empty on HTTP/2, which would leave the failure text's parentheses blank. That is acceptable. Exceptions thrown by execute() or by Gson parsing still land in the same catch block. ApiService and SearchApi stay as they are, but ApiService.search probably has to declare a retrofit2.Call return type. I need to check that interface, and SearchService and DialogWidgetApi for the other services, and confirm the retrofit2 and converter-gson dependencies are in the build file.

A test should stub the endpoint and cover three cases. A 200 response with code 0 should replace the zhihu rows in LitePal. A 200 response with a non-zero code should show the body's msg. A non-200 response should show the HTTP message and leave the cache unchanged.